The class in the ZaltaZa package that stores persisted key/value settings (booleans, ints, floats, strings such as "promotedApp" flags, reward flags, "gameIsRated" and "LastFBUserID") is named ZaltaZa_2. The name says nothing about what it does, so readers of AGAppInfo, AG, AGFB, the ads manager and the game code have to open it to understand calls like getBoolean or saveFloat. It should carry a descriptive name, consistent with the other AG-prefixed managers, everywhere it is used. Stored keys and behaviour must stay exactly as they are.

Today every caller reaches persisted settings through ZaltaZa_2. In AGAppInfo that means reading and writing the "promotedApp" + app id flag and the app id + "Reward" flag. AG also holds an instance as its informationManager field and returns it from IFM(). The field and accessor are already called "information manager", but the type name does not match them or the naming of AGMoneyManager, AGScreenManager and AGLivesManager. I am renaming the class to AGInformationManager inside the same ZaltaZa package. A wrapper or alias would leave two names for one thing, so I prefer a straight rename.

The work is mechanical but touches many files: the import line, static calls such as getBoolean, saveBoolean, getInt, saveInt, getString, saveString and getFloat/saveFloat, and the field type, constructor call and IFM() return type in AG. I will not touch any key string. For example, AGAdsManager must keep writing reward.get() + "Reward", because isRewarded in AGAppInfo reads that key for apps that are not cross promotions. Default values must stay as they are too, such as true for "isFirstLoginFBLocal" and the current token for "LastFBUserID". I still need to search the whole project, including any reflection or string references to the old name, so no caller keeps using ZaltaZa_2.

A test should confirm that the project compiles with no remaining ZaltaZa_2 references. It should also check that data saved before the rename, such as a promoted flag, a reward flag or the saved test time, still reads back the same afterwards. That shows the rename did not change the storage keys.